Code in the app creates Compose snapshot state through several unrelated helpers. Some have unclear names, and the helpers differ from one call site to the next. Every creation of mutable and derived state should go through one clearly named, consistent entry point. That makes the remember-once composition code easier to read and audit.

In NavRail the label target and label visibility states are built with DerivedStates.derivedStateOf. The label target is rebuilt when animationChanged flips or the slot is empty. The visibility state is built only when the slot is empty. Other files build mutable state through tk2.r, StateHelpers.stateOf or ComposeHelpers.mutableState. The names differ, the helpers are scattered, and a reader cannot tell at a glance that they are all Compose's state builders. I want one small StateFactory that wraps SnapshotStateKt directly. Its mutableStateOf uses the structural equality policy, and its derivedStateOf casts the calculation to Function0. Every call site then names the real operation.

The NavRail change is only a rename. The remember conditions and the RailContent2 and RailContent3 calculations stay as they are. The other helpers probably have more callers, so those still need a look before anything is deleted. The derivedStateOf cast assumes each calculation object implements Function0, which is worth checking for RailContent2 and RailContent3. A test should pin down two things. The label target recomputes when noAnimation changes. The visibility state keeps its first instance across recompositions.